The offer-zone product list adapter refers to RecyclerView types by short, unclear names (RecyclerView.e and RecyclerView.a0) rather than the public androidx API names. The adapter should build and read against the standard RecyclerView API, matching the other adapters in the app. Its behaviour should stay the same: products first, then an optional loading footer.

Right now OfferZoneProductRecyclerAdapter extends RecyclerView.e, parameterised on its inner MainViewHolder. MainViewHolder extends RecyclerView.a0, and onCreateViewHolder types its local holder as RecyclerView.a0. These names are unclear and are not the documented androidx names. I'm fairly sure they mean the adapter and view-holder base classes, since the class is used as an adapter with onCreateViewHolder, and MainViewHolder calls super(itemView). So I'm swapping in RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not adding wrappers or aliases because that would only keep the confusion around. The switch over viewType, the footer at position size, and the layoutId fallback stay as they are.

The same renaming is happening across the sibling adapters: CarouselGenericBrowseRecyclerAdapter, RelatedDataRecyclerAdapter, HomeRecentsAdapter, CategoryPageRecyclerAdapter and BrowseCategoryHomeRecyclerAdapter. I'll keep this class consistent with them. I should still check the rest of the file for other short helper references or imports that fail to resolve. The compile is the real check here. A useful test would confirm that getItemViewType returns TYPE_FOOTER only at position size while the footer is shown, and that onCreateViewHolder still returns a MainViewHolder for any unknown type.